Tapping the login button starts an auth request that keeps running after the screen is rotated or the fragment's view is destroyed. The in-flight request should be cancelled when the view goes away, so it no longer reaches back into a dead screen and a recreated screen doesn't leave stray calls behind.

In LoginFragment the loginBtn click handler calls GlobalScope.launch and collects viewModel.auth(), with a catch block printing the stack trace. Nothing owns that coroutine. When the activity is recreated, the old collection keeps going, holds onto the request, and may touch a binding or navigation controller that no longer belong to a live view. The fix is to launch from viewLifecycleOwner.lifecycleScope, so destroying the view cancels the job, and with it the underlying HTTP call.

I'm using the view lifecycle and not the fragment's own lifecycleScope, because the collector touches view-bound things such as Snackbar and findNavController. The GlobalScope import goes and the lifecycleScope import comes in. RegisterFragment and the other LoginFragment use the same pattern and need the same change. A test should hold a request open at a local socket server, recreate the activity, and check that the client hangs up the connection for both login and register.